The DictionaryOutputs serializer still opens its encoding and decoding structures through `encoder.b(...)` and `decoder.b(...)`. The other model serializers use the kotlinx.serialization `beginStructure` API. DictionaryOutputs should work the same way as its siblings, so the models build and serialize consistently.

Right now `serialize` gets its `b` output from `encoder.b(descriptor)`, and `deserialize` gets its `j.b.a` input from `decoder.b(descriptor)`. Every other model serializer, such as AcceptedMaterial, RecyclingRule, DecisionTreeDictionary and the list wrappers, is moving to the standard `beginStructure(descriptor)` call. The composite it returns gets wrapped in the project's `j.b.b` or `j.b.a` types. Those wrappers are probably what keep the existing calls working: `B`, the element writes, `l()`, `h` and `c` on the local stay the same. If DictionaryOutputs stays on the old entry point, it is the odd one out and likely breaks once that entry point goes away. Because the call is wrapped rather than rewritten, the skip-on-default logic in `serialize` and the seen-mask handling in `deserialize` stay untouched.

I still need to check whether any list read through `input.f` here needs a `(List)` cast, as it did in RecyclingMaterial. A test should round-trip DictionaryOutputs with default and non-default fields, both when `l()` is true and when it is false.